The hero slide view models, including the schedule slide, still refer to types through short, meaningless package names such as bz, xo, ts and gt. That makes the code hard to read and navigate. The schedule slide view model should resolve its base classes, icon color type and hero metadata from descriptively named packages. Its behaviour must not change.

Right now Schedule1VM extends bz.BaseViewModel and takes ViewModelBase from xo. It types heroIconColor as ts.HeroIconColor and builds its snapshot as gt.HeroInfo. Nothing in those names tells a reader what the type is. The rename is happening across the codebase, so this view model has to move with it. The base view model and the actions holder go under hero, next to BaseHeroVM, which is already there. HeroInfo goes under metadata. HeroIconColor sits in theme as an alias of ThemeColor. I could keep the old packages around as forwarding aliases, but that would leave two names for one thing, so I point the references straight at the new packages.

Tracks1VM and Podcasts1VM get the same treatment, because they follow the same pattern. The buildState override has to keep matching the open buildState on the new hero.BaseViewModel, which returns metadata.HeroInfo. Its body stays as it is, and progress is still null. Compiling is the real check here. A test could still pin down that buildState returns the current image and url with null progress, so the snapshot contract survives the move.